The search response parsing in SearchActivity uses misleading local names. The top-level JSON object is called jsonObject1, and the "is_category" value is held in a variable named isNumber. Readers can misread what the code handles. The names should say what each value is, and behaviour should stay exactly the same.

In the search response handler, I parse the body into a JSONObject called jsonObject1. I read "success" from it and, when that equals "1", walk the "data" array. For each entry I copy fields into a ProfileData. The "is_category" string goes into a local named isNumber before being passed to setAddress. Neither name fits. jsonObject1 is the response root and sits right next to the per-item jsonObject. isNumber suggests a numeric flag when it actually carries the category marker. I'll rename them to root and isCategory.

This is a pure rename. The JSON keys, the order of setter calls and the "1" comparison stay as they are. The ProfileData setters are also misleadingly named: setName receives the product id, setEmail the name, and so on. Renaming those would mean touching the class and every place it is read, so I leave them for now. I'm doing similar local renames in Login for its Intent variables. No new test is needed beyond confirming that search results still populate identically.